The view-binding classes, including the home-doctor guide binding, look up their child views through R.ViewIds.* constants, while the Android id resources are exposed as R.id.*. The lookups should use the real resource ids so the bindings compile and resolve their views.

ViewGuideHomeDoctorBinding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. The comment says a missing child breaks out and falls through to the throw that follows, so the binding is never built partially. Today those assignments read R.ViewIds.image, R.ViewIds.include_guide_doctor, R.ViewIds.iv_confirm and R.ViewIds.ll_indicator. The lookups have to use the R.id.* resource ids instead, and ViewIds is probably not something R provides. I'll change only the qualifier and keep the control flow and break order as they are.

The same pattern appears across many bindings: the farm, pigtrade, market and left-ad guides, the Kf views, the sViewsWithIds tables in the BindingImpl classes, and plain findViewById calls in PigTipDialog and ChooseUnitAdapter. I should search the project for any remaining R.ViewIds usage. The build compiling is the main check. A test should inflate the layout and confirm bind returns non-null fields, and removing a child should throw with that view's resource name.